Helper access through AppUtils2 has become inconsistent across the app. The same operations are reached through several different accessors. In the chat adapter alone, dp conversion and rounded drawables go through ui(), durations through durations(), and view counts through numbers(). Other screens use getTextFormatter(), getTimeFormatter(), getCoinFormatter() or getDimensionHelper() for the same kinds of work. The chat adapter and the other callers should all use one agreed path for each kind of helper. That makes call sites predictable and lets the redundant accessors go away, without changing what users see in chat bubbles, durations, sizes or counters.

Right now ChatAdapter reaches AppUtils2 in three ways. The placeholderDrawable field initializer and the constructor use AppUtils2.ui() for createRoundedDrawable and dp. That covers bubbleRounding, bubbleRadius and lastVisibleIndex, which per its comment is a 4 dp pixel size and not an index. The file-info binding calls AppUtils2.durations().format(length, true), and the view counter calls AppUtils2.numbers().format(...). The other callers I'm touching use yet more accessors for the same jobs. The cause is not a bug in any one helper. The helpers grew separate entry points and nobody settled on one.

I'm settling on two entry points. Anything tied to display metrics or time goes through AppUtils2.getInstance(): dp, createRoundedDrawable and formatDuration. Number and digit formatting goes through AppUtils2.getNumberFormatter(), using formatNumber, and localizeDigits where CoinAdapter used formatText. I could instead keep the small per-topic accessors like ui() and durations() and route everything through them. But getInstance() is already the most widely used path, and number formatting is the one area with enough variants to deserve its own object. Folding getTextFormatter, getCoinFormatter and numbers() into that single formatter removes the overlap. In ChatAdapter this is a mechanical swap. The rounded-drawable arguments, the 12, 9 and 4 dp values, the true flag on the duration call and the AppHelper.formatFileSize half of the string all stay as they are.

Argument types are the edge case to watch. ChatAdapter passes an Integer view count to formatNumber. RankingAdapter and StickerAdapter pass Strings, and CoinAdapter passes a Long. The formatter probably needs overloads for each, and I still need to confirm that none of them resolves to an unintended one. The placeholderDrawable initializer runs during construction, so getInstance() has to be usable that early, as ui() was. QuizAcceleratorActivity and SelectPlayerActivity previously used formatTime and formatRemaining, so I need to check that formatDuration gives the same countdown text for those values.

The same migration has to land in RankingAdapter, StickerAdapter, CoinAdapter, QuizAcceleratorActivity, SelectPlayerActivity and any remaining callers. After that I can retire the old accessors, though I'll search for stragglers first. A test should pin the old and new outputs to each other. formatDuration with the short flag should give the expected strings for a few lengths. formatNumber should agree across Integer, Long and String input and produce localized digits. dp(12) should match the previous bubble radius, so chat bubbles and counters render unchanged.